Several fragments built on CallbackBaseActivity, among them the stock trend screen, keep the stock currently shown on the page in a field named `callback` and receive it through `setCallback2`. Neither name says what it holds. It reads like a listener, and in the trend screen it sits right next to real callbacks such as `DataCallback` and `minuteTradeView.setCallback(this)`. The field and its setter should be renamed, consistently across the base class and every subclass, so that they clearly mean "the page's stock" (`setPageStock`). Behaviour must stay exactly the same.

In the trend fragment, `callback` is a `StockData`. Almost every loader reads `market` and `code` from it to build a `QueryParams`: auction, DDE, sub-chart, minute data, sub-day data and sub-chart data. Each loader returns early when it is null. `type` and `subType` decide sub-chart counts and main-chart features, and `showsMaskChooser` checks which markets get the mask chooser. It is also passed straight to views through `setData` and to `maskChooser.setStockInfo`. The `setCallback2` override records three things before delegating to super: whether this is the first data, the old type and the old subType. Nothing in that flow is wrong. The problem is only that the name hides the meaning. A reader of `loadMinuteData` has to work out that `callback` is a stock, and the file also uses `DataCallback` and `setCallback(this)`, which really are callbacks.

The name belongs to the base class, so I have to rename it at its source: the protected field and the setter in CallbackBaseActivity. A local alias or a getter in this one fragment would leave every other subclass confused and add a second way to reach the same state. A plain, mechanical rename of `callback` to `pageStock` and `setCallback2` to `setPageStock` keeps every null check and every read at its current place. Nothing changes in what these fragments do.

Because the subclasses override the setter with `@Override`, the base class and every override have to move together, or the build fails. That is a useful check. MarketTrendFragment, NewsListFragment and StockNewsFragment need the same treatment, and so does any other subclass. Whatever code pushes stock data into these fragments, probably the host page, still needs a look so its `setCallback2` calls become `setPageStock`. I leave `minuteTradeView.setCallback(this)` alone. It is a different method on a different object, and renaming it would be wrong.

In the overridden setter, the order matters. `firstData`, `type` and `subType` must still be read from `pageStock` before `super.setPageStock(data)` replaces it, as the comment there explains. Otherwise first-data detection and type-change detection would always see the new value. The Javadoc on `onPauseHook` names the setter, and the comment in `trackDetailEvent` explains why the field is used without a null check: the mask_choose view is visible only when the stock is non-null. Both need the new names, or the comments become stale. The initView comment about the value still being null also needs the new name.

There are things I keep as they are even though they look odd: the missing null check in `trackDetailEvent`, and the mix of `market` and `type` passed to QuoteStyles checks in the news fragments. Changing them would turn a rename into a behaviour change, so they are outside this task.

To check the work, the project should compile with no remaining reference to the old field or setter. A search for `setCallback2` and for bare `callback.` on `StockData` should come back empty. A test should pin down that the first non-null stock handed to `setPageStock` while the fragment is resumed still triggers the initial loads, as the news fragments do. It should also confirm that a second call with the same stock does not trigger them again, so the capture order in the overrides is kept.